The in-app web page screen reloads every time the user leaves it, such as when switching apps, so scroll position and page state are lost on return. It also lets HTTPS pages pull in plain HTTP resources. The page should keep its state across pauses and stop loading mixed content.

Right now `onPause` in `Home_webActivity` calls `webView.reload()`. Any interruption therefore restarts the page and throws away form input, scroll position and JavaScript state. The same screen also sets `MIXED_CONTENT_ALWAYS_ALLOW` on SDK 21 and above, so HTTP subresources load inside HTTPS pages. Both behaviours should go.

In `onPause` I'll call `webView.onPause()` instead of reloading. That suspends animations and geolocation but keeps the page. I'll add a matching `onResume` override that calls `webView.onResume()` after `super.onResume()`, otherwise the view stays paused. For mixed content I'll switch to `MIXED_CONTENT_NEVER_ALLOW` and update the Chinese comment so it says mixed content is now blocked. Any page that relies on HTTP assets will lose them, so the URLs this screen loads probably need checking. A test should confirm that leaving and returning keeps the same page without a reload, and that HTTP resources on an HTTPS page are not loaded on API 21 and above.